Uploads from the background file-upload thread can send a corrupted file. The last block read from the file is often shorter than the buffer, but the full buffer length gets written anyway. The server then receives stale or garbage bytes after the real content. The thread also never closes the file stream or the request output stream, and never releases the HTTP connection, whether the upload succeeds or fails. Uploaded files should arrive byte-for-byte intact. Every resource the upload opens should be released when the thread finishes, including on error paths.

In run(), the upload loop reads from fileInputStream into buffer with a requested length of bufferSize, then calls dos.write(buffer, 0, bufferSize). The read can return fewer bytes than requested, so writing bufferSize bytes can send leftover contents from an earlier chunk. The number that actually matters is bytesRead. The fix is to write exactly bytesRead bytes on each pass. The loop condition stays bytesRead > 0, and bufferSize is still recalculated from available() capped at 1000, so only the write length changes.

For cleanup, fileInputStream, conn and dos are all declared inside the try block, so the catch path cannot reach them and they leak when anything throws. I'll move the three declarations above the try, starting them as null, and add a finally block. In that block I close the file stream and the DataOutputStream, each in its own guarded try so one failed close doesn't skip the others, then call disconnect() on the connection. The null checks matter because failures can happen before any of them is assigned. The no-internet check throws CustomException before anything is opened, and the FileInputStream constructor fails for a missing path. I'm keeping the existing catch, which turns every failure into the generic code-2 error, because the problem here is data integrity and leaks, not error reporting. The part of the body not in view might already close dos on success, so I need to check for that. A second close should be harmless for these streams.

A test should upload a file whose size is not a multiple of the buffer chunk and check that the server receives exactly the same byte count and content. It should also trigger an early failure, such as a nonexistent path, and confirm the thread ends without a NullPointerException in the finally block and still reports the upload error.